The preference accessors carry an unexplained "2" suffix: getInt2, getBoolean2, getFloat2, getString2. It makes callers look as if they use a second or special variant, and it reads oddly beside the save methods and the OrFalse/OrEmpty helpers. The wanted outcome is plainly named getters that callers such as PreferenceKeys use directly, with every stored value and default unchanged.

Today LockPreferences exposes getInt2, getBoolean2, getFloat2 and getString2. Each one just passes the key and default to the matching SharedPreferences getter. The suffix is unclear: I see no unsuffixed overload it needs to stand apart from, and the helpers beside it (getBooleanOrFalse, getStringOrEmpty, saveInt and the rest) have no such suffix. So I am renaming the four methods to getInt, getBoolean, getFloat and getString. Adding unsuffixed aliases and keeping the old names would leave two paths to the same read, so I am not doing that. The method bodies stay exactly as they are.

Every call site has to change with the rename. Inside LockPreferences that means getBooleanOrFalse, getStringOrEmpty, isRoundedCorners, is24HourFormat, getAutoRotate, isFirstTime and whatever else calls the old names. In PreferenceKeys it means getPhoneOffTimeout (default 15000), getIntruderCounter (default 0), isAppRated (false), and getDateTextSize and getTimeTextSize (0.0f). Each call keeps its key, its default, and whether it passes context or context.getApplicationContext(). Other classes probably call the old names too, so I still need to search the whole project; the compiler will catch any I miss. A test should check that a missing key gives these same defaults and that a saved value reads back unchanged.